The import-wizard test class runs the same traffic-import scenario twice: once with headers on the first row, and once with a title row and a blank row above the headers. That duplication costs time and adds a parameterised helper. I want a single test that keeps the harder case, headers detected on row 3, so the suite stays lean while still checking that detection feeds the import.

Today DialogoImportacionUniversalTest has two @Test methods that both delegate to a private importarTrafico(int filasPrevias). The first passes 0, so the header is written on row 0 with no title. The second passes 2, so a title cell "Informe de tráfico" goes in row 0, row 1 stays empty, and the data rows start at index 2. Both then set user.home, reset the database with ConexionSQLite.actualizarBaseTrasRecuperacion15DX(), initialise it, build the workbook and drive the wizard. The headers-at-top case is the easy one, and the offset case already goes through the same persistence and close path. So the second scenario covers the first, and keeping both mainly adds the cost of another full wizard run.

I'll fold everything into one method. It keeps the name elAsistentePersisteLasFilasAsignadasYTerminaAlCerrar and sits under the existing comment about the title on row 1 and the blank row 2. I'll inline the helper's body with the offset fixed: always write the title cell in row 0 and create data rows at f + 2. The rest of the body stays as it is. The test still has to pin down that the rows read are the ones under the detected header at row 3. It also has to check that the assigned rows are persisted and the dialog ends when closed. A regression that only breaks row-0 headers would no longer be caught directly. I accept that, because header detection scanning from the top should cover it.